When the coroutine checking a parent PIN is cancelled during the server call, the cancellation is swallowed and handled as a wrong PIN. Cancellation should stop the work instead, so a cancelled check never runs the wrong-PIN path or any later steps.

Today `ParentUnlockCoroutine.invoke` wraps the `parentUnlock(pin)` call in `runCatching` and falls back to false on any failure. `runCatching` catches every Throwable, including `CancellationException`. So if the scope is cancelled mid-request, for example because the screen goes away, the exception is turned into `ok = false`. The coroutine then carries on down the failure branch and probably calls `onWrongPin`, which is wrong and breaks structured concurrency.

I want to keep the `runCatching` and `getOrDefault(false)` shape, because network errors should still count as a failed unlock. I only add an `onFailure` step that rethrows when the failure is a `CancellationException`. That is smaller than swapping in a try/catch that lists the exception types. The second API call, which sets `parentPin`, is already outside `runCatching`, so it needs no change. A test should cancel the scope during `parentUnlock` and check that `onWrongPin` is never called, and that a normal IOException still leads to the wrong-PIN path.